Several things go wrong on the rent-listing release screen. Restoring a draft with floor and total floor but no subfloor saves a malformed building-floor value. Saving a draft picks the residential ("zhuzhai") price for info type "1" in every city, while the price check only does so in Nanjing ("nj"), so drafts and checks disagree. Choosing enterprise services does not show the choice in the office-building enterprise-service field. Picking several images at once can give them the same file name, so one overwrites another. All four should behave correctly.

I am working through four separate faults in ReleaseRentActivity. The first is in the block that copies fields from a model into publishRequest. The existing comment says it shares a condition with an earlier write to buildingfloor. But its test checks `it.floor` twice and never checks `it.subfloor`. So whenever floor and totalfloor are present it builds "subfloor|floor|totalfloor" and overwrites the earlier value, even when subfloor is empty. That gives a string with an empty first segment. The fix is to make the first check test `it.subfloor`. Then the three-part form only replaces the earlier value when all three parts exist. The comment has to say that this condition now extends the earlier one rather than repeating it.

The second fault is a mismatch between saveDraft and the price-check path. The price-check code picks getPriceZhuZhaiText only when infotype is "1" and UserConfig.readCity() is "nj". Its comment already says this is narrower than saveDraft. saveDraft switches on infotype alone, both for the price text and for which unit view (et_rent_unit or et_rent_unit_zhuzhai) it appends in price_format. A draft for info type "1" in another city therefore stores the residential price and unit, while the check uses the ordinary ones. I want one condition computed once in saveDraft and used for both the price and the unit choice, so the two cannot drift apart. I am not changing the check's rule. It is the stricter one and appears to be the intended behaviour, so saveDraft follows it, and the check's comment should then say the rules match. I could write a shared helper for both places, but one local value is enough here.

The third fault is in chooseEnterpriseService. Its doc comment and its result handler write to `R.id.et_business_services`, but the office-building enterprise-service field is `et_office_building_enterpriseservice`. The selection is saved into `publishRequest?.enterprise_service`, but the text goes to the wrong view, or to no view if that id is absent from this layout, which could also crash. I still need to check which layouts declare which id. All three writes (non-empty, empty list, null list) and the doc comment need the correct id.

The fourth fault is image naming. Picked images are copied into InitParams.IMAGE_PATH under `System.currentTimeMillis() + suffix`. The copying loop runs over several picks in quick succession, so two copies can get the same millisecond. The later copy then overwrites the earlier file, and the list holds the same path twice. Adding the loop index `i` to the name makes names unique within one batch, and the timestamp still separates batches. I prefer this to a random UUID because it keeps names readable and ordered by pick. The comment describing the naming should mention the index.

Edge cases: for the floor logic, empty subfloor should leave whatever the earlier write produced, and full data should still give "1|5|18". For pricing, the city check reads UserConfig at save time, as the check path already does. For images, an empty suffix still skips the copy, as before.

Tests should cover these cases. Restoring a model with empty subfloor should not give a leading "|" in buildingfloor, and a full model should give "1|5|18". For info type "1", a non-"nj" city should use getPriceText with et_rent_unit, and "nj" should use the zhuzhai pair. Choosing enterprise services should update et_office_building_enterpriseservice. Copying several images in one pass should produce distinct files that are all non-empty.